On the dialer keypad, holding backspace should clear the whole dialed number and a tap should remove one digit. The calls tab test only ever taps backspace, so a broken long press would go unnoticed. The test should prove both gestures, and that Call is disabled once the number is empty. It should also cover deleting a voicemail from the overflow menu, since nothing tests that yet.

Today the backspace is an IconButton whose onClick deletes one character. A separate pointerInput with detectTapGestures(onLongPress) is meant to call onDelete once per character of dialedNumber. Two gesture handlers on one node probably compete, so the long press is unreliable. The test hides this because it taps the unlabelled button ten times. I am moving the keypad to a single combinedClickable Box with role Button, so onClick and onLongClick share one detector. With that, a held press should no longer also count as a tap. The long-press-0 handler then no longer needs to drop a trailing 0 before inserting "+", and the keypad is changing to match.

The test finds the backspace by Button role with no content description. It taps once and waits for "207123456" to show that exactly one digit went. Then it long-presses and waits until that text is gone. Call must be disabled afterwards, which proves the number is really empty and not just changed. The existing long press on "0" that follows still has to produce "+33123456789". Separately, before the clear-all-history step, I open the "더보기" menu, choose "음성메일 삭제" and confirm with "Delete". Then I wait until BackendStandIn has no voicemails and "+13105550122" is no longer shown. The later check that three call logs remain should still hold.